When framework styleable XML is rewritten, a non-public `android:` attr that opens a block loses whatever its opening tag carried after the name, because it is rebuilt as a bare opening tag. A separate cleanup pass also deletes any `android:` attr block whose body is only whitespace, even for public attrs. Block attrs should keep their opening tag intact and not be deleted. Only non-public self-closing references should be dropped. The `replace` helper's doc comment also describes one use rather than what the helper does.

Right now the `STYLEABLE_ATTR` lambda has three branches. A public attr is re-emitted with its own tail, `m.group(3)`. A non-public self-closing attr becomes empty. A non-public attr that opens a block becomes `<attr name="android:X">`, so everything in group 3 is thrown away. After that, a blanket `replaceAll` removes any `<attr name="android:...">` whose body is only whitespace. That regex knows nothing about `publicAttrs`, so it also hits public attrs. The rewrite plus cleanup also makes the output depend on how the block happens to be formatted.

I'm folding this into one condition: keep the match, with its original tail, when the attr is public or does not end in "/>"; otherwise drop it. That way a block is never half-rewritten, and I can delete the extra regex pass instead of trying to patch it with a public-attr check. The cost is that an empty non-public block now survives as an open/close pair. I'd rather have that than silently lose a declaration. Whether the downstream resource compiler accepts it still needs a check. I'm also correcting the doc on `replace`, since it is a generic match-by-match substitution.

A test should cover these cases:
- A public self-closing attr is kept unchanged.
- A non-public self-closing attr is removed.
- A non-public block attr keeps its full opening tag and its children.
- An empty-bodied block, public or not, is no longer stripped.